Across the app, a lot of code creates an empty list or bean and then overwrites it right away with the result of a database or BLL call. That wasted allocation clutters the code and misleads readers. The redundant first step should go, with behaviour left exactly as it is.

In this fragment, the message handler's notification branch sets arrayNotification to a new ArrayList, creates a NotificationBll, and then reassigns arrayNotification from selectAllNotification for the current Pref_UserId. getProfile does the same with arrayProfile and ProfileBll.selectAllProfile. The first empty list is never read before it is replaced, so it is dead work. The code that follows already checks for null and size, so a null return from the BLL is handled the same way whether or not the throwaway list exists.

The fix is simply to drop the dead initialisations. A null-to-empty fallback would change behaviour, so I won't add one. The same pattern shows up in the settings activities, the notification list, the playlist adapters and fragments, the player screens and BhajansFragment, so those get the same cleanup. A test only needs to confirm that the profile and notification screens behave the same as before for both empty and populated data.